Fetching inbox messages is unreliable. If the fetch throws, for example before the SDK's endpoints have been stored, the caller's callback is never invoked, so the app waits forever. Only the first call to fetch actually uses its context and callback. Every later call silently reuses the first one's callback, so later callers never hear back. The in-memory inbox map is also read and written from the fetch thread and the caller's thread with no coordination. Callers should always get a result, success or failure with a reason, and inbox state should stay consistent across threads.

Right now the fetch runs on a handler thread inside InboxFetcher. When "inapp" is present, it updates the inboxes and calls callback.onInboxFetched(true, ""). When an exception is caught, it only logs "Exception in fetch/add Inbox campaigns" and returns. The caller therefore gets no signal at all. The public fetch method also builds inboxFetcherRunnable only when it is null. That means the first context and callback are reused for every later post, and a second caller's callback is dropped. Together these explain why a caller that retries after an early failure waits forever.

I'll report failures through the same callback with false and the exception text, String.valueOf(e). I'll also build a fresh InboxFetcher on every call so each post carries its own callback. I'm keeping the existing no-callback cases, a missing "inapp" or a missing appId, as they are, since those are separate decisions. I'll only narrow the comment so it no longer lists exceptions. Caching the runnable saved almost nothing, because the handler thread and handler are still reused.

The static inboxes map is touched by updateInboxes on the handler thread and by loadInboxes, storeInboxes, clearAiqInbox and setStatus from app threads. A concurrent map on its own wouldn't make the check-then-set in setStatus atomic, and it wouldn't stop storeInboxes from iterating while an update runs. So I'll lock the whole class. The static methods become synchronized, and setStatus wraps its lookup, assignment and store in synchronized (AiqInbox.class), so every path uses one monitor. storeInboxes called inside setStatus re-enters the same lock, which is fine. The Kotlin getInboxes in EventLogger reads AiqInbox.inboxes.values directly, so it must snapshot the values under synchronized(AiqInbox::class.java) before filtering. There may be other direct readers of inboxes, and I still need to look for them.

The existing QGInboxTest polls until it gets any non-null result. Now that failures are reported, it could stop on an early false. It should instead loop until it sees true, within its 30 attempts, and back off briefly after a false. The test should pin down three things. A failed fetch delivers false with a non-empty error. Each call's own callback fires. A successful fetch eventually returns true once the endpoints are stored.